PeriodicRefreshCoroutine is hard to use as an ordinary coroutine block. Today it implements an opaque two-argument interface and starts its own body by hand, so callers cannot simply pass it to `launch` or to the home screen's LaunchedEffect as a normal suspending block. It should behave as a plain suspend block over a CoroutineScope, while Java callers that build it with owner, completion and index keep working. Which work each index runs must not change.

Today the class implements `v8.e_2`, an interface whose name tells me nothing. Its `j(scope, continuation)` takes both arguments as `Any?`, casts the scope to CoroutineScope, wraps `invoke(scope)` in a suspend lambda, and starts that lambda with `startCoroutineUninterceptedOrReturn` on the cast continuation. The constructor stores `completion`, but nothing reads it. The real work is in the public `suspend fun invoke(scope)`, which switches on `idx`. The hand-rolled start adds no behaviour, and it ties every caller to that odd interface. The home screen, for example, has to cast its remembered effect to `v8.e_2` before handing it on.

I'll make the class extend `suspend (CoroutineScope) -> Unit` and turn `invoke` into the override. The compiler then produces the Function2-with-continuation shape itself, and the manual start and its unchecked cast go away. I'll keep a three-argument constructor with a nullable `Continuation` so that Java call sites such as `new PeriodicRefreshCoroutine(viewModel, null, 0)` still compile. The completion is dropped, since it was never used. The primary constructor becomes the two-argument form.

The home screen's cast must change to `kotlin.jvm.functions.Function2`. Any other Java or Kotlin code that refers to `v8.e_2` or calls `j` on this class, probably in the view model's init that launches kinds 1 to 6, still needs a look. A test should check that the block works as an ordinary suspend lambda, and that each `idx` still runs the same branch. Kind 7 should refresh once and return, and the polling kinds should keep running until cancelled.